The audio file presenter is typed on the voice main view, yet many of its callbacks still cast `view` to `VoiceMainContract.VoiceMainView` before calling methods such as `hideProgress`, `showUrl`, `dismissDialog`, `showOrderDetail`, `showUploadError`, `showMessage`, `uploadWithStsAccount` and `showAudioList`. Other places in the same class already call `view` directly, so the style is inconsistent and the casts are noise. The casts should go, leaving every callback calling the view directly with the same behaviour. This makes the presenter easier to read and lets the compiler check these calls against the view type.

The presenter declares itself as a `BasePresenter` parameterised with `VoiceMainContract.VoiceMainView`. Still, the RxJava observers that handle cloud add, order detail, user detail refresh, STS account fetch and the load-error path all write `((VoiceMainContract.VoiceMainView) view).something(...)`. Meanwhile `onFileListLoaded` already calls `view.hideProgress()` with no cast before casting again for `showAudioList`. So the class mixes both styles, sometimes within one method.

The likely reason is that these callbacks were written when `view` was typed as a more general base view, or copied from code where it was. If `BasePresenter` exposes `view` typed by its generic parameter, which the class declaration suggests, then every one of these casts is a no-op at compile time. I want to confirm that field type in `BasePresenter` before relying on it. If the field turns out to be a general base interface, removing the casts would not compile, and the right fix would be to tighten the base class. That would be a larger change touching other presenters, so I should check this first.

Assuming the field is generically typed, the cleanest fix is to drop the casts and call `view` directly, the same way `onFileListLoaded` already calls `hideProgress`. I'm not adding a local variable or a helper such as a `getVoiceView()` accessor. That would just move the redundancy around when the generic type already does the job. Removing the casts also gives real compile-time checking. If someone later changes the presenter's type parameter, these calls will fail to compile instead of failing at runtime with a `ClassCastException`.

Behaviour should not change. The same methods are called with the same arguments in the same order, including in the user-detail error path, which calls `dismissDialog` and then `showMessage(t.getMessage())`. Any null handling around `view` stays the same, because a cast on null yields null anyway. So any existing risk of `view` being null after detach, inside `onNext` or `onError`, is no better and no worse than before. While I'm in the file I should search it for any remaining `(VoiceMainContract.VoiceMainView) view` casts so the class ends up consistent. Nothing outside this file needs to change.

The main check is that the class compiles against the generic view type. Beyond that, a presenter test with a mocked `VoiceMainView` is useful. It should drive each observer's `onNext` and `onError` and verify the matching view calls: `showUrl` with the voice id, `showOrderDetail` with the bean and `isTranscribed` flag, `uploadWithStsAccount` with the account and path, `showAudioList` with the loaded tree, and `dismissDialog` or `hideProgress` on errors. That test pins down that nothing was silently lost.